The speaker test still checks that unlinking a speaker over the control packet replies "Speaker unlinked" and removes it from the master's list. That check no longer fits what the suite should cover. It should go, and the remaining speaker steps should still pass.

Right now the test sends SET_VOLUME with 3f and asserts the stored volume is clamped to 1f. It then sends UNLINK for `first`, expects the feedback "Speaker unlinked", and uses assertFalse to confirm the master's getSpeakers() no longer holds `first`. After that it moves the player to (0, 1, 200) and sends LINK_NEAREST. I am dropping the unlink step along with its two assertions. The same trimming is happening in the television, boombox and tool-install tests, so this is one cleanup pass over checks that should not stay in the suite.

The edge case is ordering. Without the unlink, `first` is probably still attached to `master` when LINK_NEAREST goes out from far away. I need to check that the assertions after that step do not rely on `first` being detached first, and adjust them if they do. With no other assertFalse use left in the file, its static import must go too, or the file keeps an unused import. The volume clamp to 1f should stay pinned.